The periodic bus check in the alarm service starts a new background check every interval, even when the previous one is still running. On a slow or failing network these checks pile up, and cancelling can only reach the latest one. Also, loading a saved alarm from an empty or corrupt file leaves the file handle open. Both issues should be fixed.

Right now the repeating runnable reposts itself with postDelayed at mRequeryInterval * 1000 ms and then always overwrites mAlarmChecker with a fresh CheckMyBusesTask. A TODO already notes the risk. When a check takes longer than the interval, the old task keeps running, but the field no longer points to it, so any later cancel misses it. I'll keep the repost as it is and create a new task only when there is none, when the current one is cancelled, or when its status is FINISHED. A running check is then left alone, and the field always holds the one task that cancel can stop. I considered cancelling the running task and starting a new one, but that would throw away work that may be about to succeed.

When loading the alarm, the FileInputStream is a local variable inside the try. If the ObjectInputStream constructor throws, for example because the file is empty and has no stream header, is stays null and nothing closes fis. I'll move fis out of the try and close it in finally when is was never opened. A test should check that a second tick during a slow check does not start another task, and that a corrupt file returns null without leaking the stream.